When the portal answers an add, edit or delete event request with an empty event list, the app never tells the caller. No event and no error reach the listeners, so the screen can wait forever. An empty reply should come back through the exception listener, the same way a parse failure or server error does.

Each of these response handlers calls EventJsonParser.parseEvents(response).getEvents().get(0) and passes the result to listener.onResponse. The try only catches JSONException and ErrorDescriptor. There is even a comment on one of them saying get(0) throws IndexOutOfBoundsException on an empty list and the catch does not handle it. So an empty "eventos" array throws past the catch. Neither listener runs, and the exception escapes the Volley callback. This pattern appears in three handlers. The test probably maps them to AdicionarEvento, EditarEvento and ExcluirEvento.

The smallest fix is to add IndexOutOfBoundsException to each multi-catch and route it to exceptionListener.onExceptionResponse. That keeps the error path uniform, and the stale comment goes away. I could check isEmpty() first and build a custom error instead, but catching the exception matches the existing shape. The test should seed Volley's disk cache with an empty-list reply for all three endpoints. Then it should call addEvent, editEvent and deleteEvent, and assert that three errors arrive and no event does.